In MenuDAO, the two methods that read menu rows from a cursor store each row in a local variable named `comment`. These are menu records, not comments, so the name misleads readers. It should describe what the variable actually holds. This is part of a wider cleanup of unclear local names in the app, and behaviour must stay exactly the same.

Today both cursor loops in MenuDAO move to the first row when the cursor is non-null. For each row until `isAfterLast`, they call `cursorToMenuModel` and add the resulting MenuDBModel to `content`. The local holding that model is called `comment`. That is probably a name left over from a template for a comments table. Nothing else in these methods relates to comments, so the name makes the code harder to read. I'll rename it to `menu` in both loops, matching the type and the `cursorToMenuModel` call. The same cleanup is happening elsewhere: `pro`, `frame` and `tangPair` become `timerTask`, `intent` and `responsePair`, and `catecategoryListSort` becomes `categoryListSort`.

The variable is local to each loop body, so renaming it cannot clash with other names or change behaviour. The loop still dereferences `cursor` even when the null check fails. I'll leave that alone, because this is a rename only. A test needs nothing new beyond confirming the code compiles and the existing behaviour is unchanged.